The chat socket connection always targets a fixed production chat server address, so tests cannot point it at a local stub chat server. We need a way to redirect the chat connection to another URL at runtime, while keeping the current production default unchanged.

Today `ChatConnection.connect` builds the socket with `IO.socket` and a hard-coded production URL, passing the token in `opts.query`. Nothing can change that target. The end-to-end chat tests start a local chat stub on an ephemeral port, so they have to hand the app a URL known only at runtime. Injecting the URL through the constructor would mean touching the Dagger graph. A JVM system property keeps the change to one line: `System.getProperty` with the existing URL as the fallback. I'll expose the key as a public constant in the companion, `URL_PROPERTY`, so tests can reference it rather than repeating a string. The YouTube host override probably uses the same pattern.

When the property is unset, production behaves exactly as before. The property is global, so tests must clear it in teardown. Otherwise a stale URL leaks into later tests in the same JVM. A test should set it to the stub's URL and confirm that sending a message reaches the stub.